The corpus parsers still read the sync response through the trailing-underscore fields corpusSyncResponseCase_ and corpusSyncResponse_. The response class now exposes these as corpusSyncResponseCase and corpusSyncResponse. ParkingLocationType needs to read the renamed fields so it compiles again and keeps returning parking items for response case 15.

ParkingLocationType.itemsFromProto checks whether corpusSyncResponseCase_ equals 15. If it does, it casts corpusSyncResponse_ to MyMapsLayerList and walks the layers. Any other case gives an empty list. The fields on CorpusSyncResponse are being renamed without the trailing underscore, so these references stop resolving. The sibling corpora are being moved to the same names: MyMapsMapType, SavesItemType, UserParametersType, TutorialHistoryType, SavesListType and StarredPlaceType.

I'm only renaming the fields, not touching the logic. The redundant inner ternary stays, because the outer check already guarantees case 15. Collapsing it would widen the change past a rename. Other corpora also pick up related field renames, such as transfer.costType and entry.kind. The rest of this method, including info.capacity, probably needs a look against the new message fields too. A test should feed a case-15 response with layers and expect items back, and feed any other case and expect an empty list.